The DAO classes, search history among them, declare their database, query and statement types with opaque names like m5.p_2, m5.r_2 and q5.f_2. It is unclear from these names that they mean Room's database, query and SQLite statement types. That makes the DAOs hard to read and review. The same types should carry their real Room and SQLite names across all the DAOs, with no change in behaviour.

At the moment SearchHistoryDaoImpl holds its database as m5.p_2. getByType builds an m5.r_2 that binds the type at slot 1 and a fixed 40 at slot 2. The clear path takes a q5.f_2 from clearQuery.a(). Going by how they are used, these are the Room database, RoomSQLiteQuery and SupportSQLiteStatement types. In the sibling DAOs the calls b(), c(), d(), j0 and x0 line up with that reading. So I'll declare them as androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement and leave the method calls alone. Renaming the members as well would make the edit much larger and riskier, so I'm not doing it.

The same substitution goes into AudioHistoryDaoImpl, NewsDao2, Mp3ConvertDaoImpl and the other DAOs. There the cursor helpers o5.b_2 and o5.a_2 become DBUtil and CursorUtil. Doing all the DAOs in one pass stops the old and new names from ending up mixed. The constructor assignment from the concrete database class has to compile against RoomDatabase, so I still need to check that BaseDatabase and MediaDatabase actually extend it. Nothing functional should change. A compile check is the main gate, plus DAO tests that confirm getByType still limits to 40 rows and that clear still releases its statement when execution throws.